The subscription controller and the edit-history sync both take the whole chat timeline context, though they only need a few facts about the chat, such as its internal id. They should depend on a narrow source of chat information. That decouples them from the timeline and makes them easier to construct and test.

Right now ChatSubscriptionController holds a ChatTimelineContext as its chatInfo field, and EditHistorySync does the same. EditHistorySync only uses it to read getInternalId for its range and timestamp queries. The controller probably uses the field in a similar narrow way, which I still need to check. Tying both classes to the full timeline context means a test or alternate caller has to build a whole timeline just to supply a chat id. So I am switching the field and the injected constructor parameter to ChatInfoSource. That is the smaller abstraction, and it exposes getChatInternalId.

The Dagger factories have to change along with the classes. SubscriptionControllerFactory and EditHistorySyncFactory take Provider<ChatTimelineContext> in their constructors and create(), and take a ChatTimelineContext in newInstance(). All of these must become ChatInfoSource. The graph also needs a binding for ChatInfoSource, and I should confirm that it resolves to the same per-chat instance as before, so the ids stay the same. Any call to getInternalId inside the controller has to become getChatInternalId. A test should confirm that each component reads the id through the new source and gets the same value the timeline context gave.